The native and banner ad helper is hard to read and risky to edit. Visibility is set with bare numbers like 0, 4 and 8. The layout inflater is looked up by a raw string. Parameters have vague names like `i`, `split` and `str`. Casts are redundant, and the failure callbacks copy the same values into throwaway locals. I want this class, and the related ad classes, rewritten in plain, idiomatic Android style with descriptive names and named constants. Ad loading, failover order and rendering must behave exactly as they do today, so future fixes are safer.

Right now `loadBannerAd` and `loadNativeAd` take an index `i`. They split a '$'-separated pref into `split` and use `split[i]` as the ad unit id. Each `onAdFailedToLoad` copies `i` and `split` into `nextIndex`, `index` and `strArr` before testing whether to retry. The Facebook `onMediaDownloaded` callback does the same with `ctx`, `bannerAd` and `container`, and `onAdLoaded` copies `nativeBannerAd` into `bannerAd`. These locals add nothing: the captured values are already final, so the reader has to map the copies back to the originals. The rendering code passes 0, 4 and 8 to `setVisibility` and the string "layout_inflater" to `getSystemService`. The comments are there partly to decode those numbers.

My plan is to rename `i` to `index`, `split` to `adUnitIds` and `str` to `adUnitId`, and to drop the copies so the callbacks read the captured variables directly. Because the anonymous listeners capture `index`, `adUnitIds`, `viewGroup`, `context` and `nativeBannerAd`, each must stay final or effectively final. The parameters are declared final. I should confirm that `nativeBannerAd` is a final local in `showFacebookNativeBanner`, though it is probably already captured that way. The magic numbers become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.LAYOUT_INFLATER_SERVICE`. Those have the same values, so behaviour is unchanged. The comments that explained the numbers get trimmed to the part that still matters: text assets keep their space, and a missing icon collapses.

I'm deliberately leaving the retry condition `index <= adUnitIds.length - 1 && adUnitIds.length > 1 && index != adUnitIds.length - 1` in its current shape. The comment already says it reduces to `index < length - 1`, so collapsing it would be tempting. But this pass is meant to be behaviour-neutral and easy to verify, and a reviewer can check a rename far more easily than a rewritten boolean. With "a$b$c", a failure at 0 or 1 still advances, and a failure at 2 still falls back to Facebook for banners or stops for native ads. A single id still goes straight to the fallback.

Next, the casts. `findViewById` results assigned to typed locals, and the `MediaView` argument to `setMediaView`, can drop their casts because `findViewById` is generic. That depends on the compile SDK supporting the generic signature, which is worth confirming. The same pattern applies in the interstitial, native loader and app-open dialog classes. There `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which also need the matching imports. In `showCustomNative`, the `(LinearLayout)` cast on the inflated root goes away. Since `rootView` is typed as `View`, that only changes behaviour if the layout root isn't a LinearLayout, in which case the cast would have thrown. The `(ViewGroup) null` root argument becomes plain `null`.

One call is not a pure rename. `bannerAd.hasCallToAction()` is invoked and its result ignored. Dropping it should be harmless if it is a plain getter, but I'll double-check that it has no side effect before removing it. The `adView != null` check in `onAdLoaded` is always true, but I'm keeping it to avoid touching logic.

Tests should pin down the behaviour that must survive. Failover should call the next index for every id except the last, and the last id should go to the Facebook banner for banners and stop for native ads, leaving `nativeAd` unchanged. Each missing native asset should get the same visibility as before: INVISIBLE for text assets, GONE for the icon, and VISIBLE when present. Repeated load and download callbacks should still leave exactly one child in the container and one options view in `adChoicesContainer`.